Immersive Smithing has no configuration files today. Server owners cannot adjust gameplay rules such as recipe blacklists, forge capacity or quality bounds. Players cannot change presentation or accessibility settings such as reduced motion, particle density or camera mode. Both kinds of setting should be adjustable, each in its own config file.

Right now the mod constructor only gets the mod and Forge event buses and logs that it is starting. No config spec is registered with Forge, so no toml files are created or loaded, and nothing can read user-tunable values. I'm defining two ForgeConfigSpec holders in a config package: ServerConfig for world rules and ClientConfig for per-player presentation. Each still has to be handed to Forge. Registering them through ModLoadingContext in the constructor, as SERVER and CLIENT types, is the standard path. It gives per-world server files with sync to remote clients, and a local client file, with no hand-written loading.

A COMMON type would be the wrong fit here. Server rules belong per world and need syncing, and client settings are personal. ClientConfig avoids client-only classes, so common code can read it on a dedicated server and get defaults. A test should confirm that both files get generated and that server values reach a connecting client.